Three full-size photo viewers each carry their own copy of the same Glide callback: the user-comment photo pager, the house picture pager adapter and the single-photo screen. The callback shows the placeholder while the photo loads and hides the progress bar once the photo or the error image appears. Because the three copies are maintained separately, a fix in one can easily be missed in the others. The viewers should share one implementation of this behaviour so that they stay consistent. What users see should not change.

Today, in ShowUserCommentPhotoActivity, the pager page builds a Glide request with disk caching plus a placeholder and an error drawable, and passes it to an anonymous SimpleTarget<Drawable>. That target puts the placeholder on the photoView in onLoadStarted. In both onResourceReady and onLoadFailed it hides pbLoading and sets the resulting drawable. HousePicPageAdapter and ShowPhotoActivity contain the same three overrides almost word for word. Only the method order and the names of the view variables differ. So the duplication is the real problem: there is one behaviour, written out three times.

I'll pull the three overrides into a small class under widget.glide, PhotoLoadingTarget, that extends SimpleTarget<Drawable>. It takes the ImageView and the loading View in its constructor. Each call site then becomes into(new PhotoLoadingTarget(photoView, pbLoading)). I could have used into(photoView) directly with a RequestListener to hide the bar. But that would let Glide's ImageViewTarget size the request to the view, and the current SimpleTarget loads at its original size, which matters for a zoomable PhotoView. Keeping SimpleTarget means each viewer makes the same request as before. The loading parameter is typed as View rather than ProgressBar, because the target only ever calls setVisibility on it.

The placeholder and error drawables still come from the RequestOptions at each call site, so the target keeps no state beyond the two views. It must hide the bar on failure as well as on success. It must also not touch the bar in onLoadStarted, because the bar stays visible until one of the other two callbacks runs. After the move, the Drawable, NonNull, Nullable, SimpleTarget and Transition imports become unused in all three files and should go. A test should pin down three things: the placeholder leaves the bar visible, and both a successful load and a failed load hide it and set the matching drawable.